On the change-password / forgot-password screen, a phone number typed or pasted with leading or trailing spaces is sent as-is to the captcha, SMS code and password-reset requests. The backend probably then fails to match the user or number. Whitespace around the number should not break the flow.

In ChangePwsKT the phone string goes straight into three request builders. MessageApi.getCaptchaParams gets it when fetching a captcha. MessageApi.sendSMSCodeParams gets it with SMSEnum.忘记密码.code and the captcha content. UserApi.forgetPasswordParams gets it with the SHA1 password and the code. Whatever the user enters, including stray spaces from pasting or autofill, reaches the server, which probably rejects it or treats it as a different number. I plan to trim with `trim { it <= ' ' }`, which strips leading and trailing characters at or below space (control characters too), the same rule as Java's String.trim.

I trim at each of the three call sites rather than where the phone is read from the input. I'm not sure every path shares one read point, and doing it at the send calls makes all three requests agree on the same number. Spaces inside the number are left as they are. Any local validation done before these calls, such as a length or emptiness check, still sees the raw value and needs a look. A test should check that " 13800000000 " reaches all three param builders without the surrounding whitespace.